Video tutorial thumbnails in the device help video list never load. The cover address from the server is percent-encoded as a whole before it reaches the image view, so the request goes to a mangled address. Each row should request its cover at exactly the address the server gives.

When a row binds, the video adapter passes the cover to URLEncoder.encode before calling setImageURI on the thumbnail. That form encodes the whole string, so the scheme separator and every slash get escaped, and "http://..." no longer parses as an absolute address. The image loader then has nothing usable to fetch. The comment above that call already warns that this overload uses the platform default charset and throws on a null cover. Swapping in the charset overload of encode would not help, because encoding a full URL is the mistake itself. The server sends a ready address, so I pass video.getCover() straight to setImageURI and drop the now-unused import.

Dropping the encode also removes the null throw. I expect the view's string setter to handle null by clearing the image, but that is worth a quick check. A test should stub a list with one video whose cover is a plain http address, open the video activity, and assert that the first row's thumbnail reports exactly that URI.